The coroutine and Compose lambda classes return a project-local `UnitValue` singleton where code calling them expects the standard Kotlin `kotlin.Unit`. These classes should return and pass `kotlin.Unit.INSTANCE`, so callers comparing or casting the result see the real Kotlin unit value.

Right now `ReportScanDoneTask.invoke` builds a fresh task with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. The body sends the "phone_scan_done" event through `AppServices.sendInBackground` and then returns `UnitValue.INSTANCE`. Many other lambda classes do the same, such as `ReportUpsellShownTask`, `LoadCountTask`, `ManifestFetcher` and the Compose content lambdas. Anything that checks for `kotlin.Unit` probably treats `UnitValue` as an unrelated object. I am not introducing a conversion or an adapter at call sites. I will switch every use to `kotlin.Unit` directly, which keeps one canonical unit value.

In this class the change covers the import, the local in `invoke`, the return in `invokeSuspend`, and the comment. The event payload and the catch that rethrows through `sneakyThrow` stay as they are. The same swap has to happen in every sibling class, and I still need to search for any remaining `lang.UnitValue` references. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.